Several Robolectric screen tests, including the purchase, feature-meter, licence and settings tests, each carry their own private copies of the same steps. These steps start MainActivity and idle the main looper, navigate to a destination and return the fragment now shown in the nav host, and read the current destination id. The copies differ only slightly, so any fix to how screens are opened in tests has to be made in every file. The wanted outcome is that all of these tests go through one shared way of doing these steps.

In PurchaseScreensTest today there are two private static helpers. mainActivity() builds MainActivity through Robolectric, calls setup(), and idles the main looper. open(activity, NavigateData) calls navigate on the activity's NavController with the destination id and args, idles again, and then digs out the primary navigation fragment from navHostFragment's child fragment manager. The pending-purchase and failed-purchase tests also check where they ended up by reading getNavController().getCurrentDestination().getId() inline. FeatureMeterScreensTest, LicenceScreensTest and SettingsScreensTest each repeat the same logic with small differences. Some keep it as instance helpers, some have a separate shown(), and one inlines it into openAndTapAction.

The test code already has a shared place for this kind of setup: app.di.AppObjects, which SettingsScreensTest uses for featureTier. I'll add startMain(), open(activity, destination), shown(activity) and destination(activity) there. Every test file then calls these helpers instead of its own copy. I'm keeping open's signature the same as PurchaseScreensTest's static version, with the activity passed in explicitly. That way the class-based tests can pass their activity field, and FeatureMeterScreensTest can use static imports and read almost as it does now. I'm choosing this over a base test class because these tests already use rules such as WallpaperApiRule for shared state, and a plain static utility combines with that more easily than inheritance does.

The behaviour must stay exactly the same. startMain has to idle after setup. open has to idle after navigating and before it looks up the fragment, otherwise the primary navigation fragment may still be the previous screen. shown must not idle, because SettingsScreensTest calls it inside a polling loop that does its own idling and sleeping. Once the helpers move, the NavigateData import is no longer needed here, and Robolectric and Fragment imports may also drop out where they are no longer used. Looper and shadowOf stay, because the tests still idle after their clicks.

No new tests are needed. The existing tests should keep passing unchanged. The pending-check test should still see an AppDialogFragment and stay on purchasePendingFragment. The failed-purchase retry should still land on buyLicenseUpsellFragment. Together they confirm that the shared helpers navigate, idle and report the destination the same way the local copies did.